The delete callback for chat room background file boxes casts the result of `response.body()` to `ResponseDeleteFileBox` twice, though the callback is already typed for that response. The casts are noise and hide the generic typing. Please drop them and keep behaviour identical.

Today `onResponse` in the delete callback reads `response.body()` twice: once to decide success, once to get the file list. Each time it casts the result to `ResponseDeleteFileBox`. The callback is declared as a `Callback` whose response type looks like `ResponseDeleteFileBox`, so `Response<ResponseDeleteFileBox>.body()` already returns that type and the casts add nothing. I remove both casts and leave the rest alone. That keeps the null-body check that counts as failure, the `ret` check, and the null-tolerant pass of `getFileInfoList()` into `groupByRoom` and `removeStaleEntries`.

I am not folding the two `body()` calls into one local here. That would be a small behaviour refactor rather than pure cleanup. The get callback has the same redundant casts, so I change it the same way to keep the two consistent. Nothing observable changes, so the existing tests for success, null body and null list should still pass unchanged.